The nominee date-of-birth picker in the nominee popup cannot reach the minor check box, because it looks for it under a name the popup's binding does not expose. It should be able to read and update the minor state on the existing check box, so that a nominee's minor status follows the chosen date of birth.

Today AutoCompletePopupBinding exposes the minor check box only as cbMinor, looked up through root.findViewById(R.id.cbMinor) next to tilNomineeDob and the guardian fields. The DOB picker code refers to it as cbIsMinor, so it fails against this binding. I could rename cbMinor, but other callers probably use that name and I would have to find them all. I could also add a second check box with its own id, but the layout would then need to change and two check boxes would drift out of sync. Instead I add a second final field, cbIsMinor, and assign it the same reference right after cbMinor is set. Both names then point to one view.

One edge case: if R.id.cbMinor is missing from a layout variant, both fields are null together, so there is no new failure mode. The picker code that reads cbIsMinor still needs a check to confirm it uses this binding. A test should inflate the popup and assert that cbIsMinor and cbMinor are the same instance, and that the check state set through one is seen through the other.